Several caller-facing paths in the library go wrong. After the cache is cleared, asking whether an endpoint needs updating should bring back the server's payload, but with nothing stored it does not reliably do so. A reply that is not JSON, such as an image, should be reported as a failure and never end up cached. The leaf parser should read integer fields from the nested object, as it does for other types. Callers depend on each of these, and the tests should cover them.

Right now ATgetChangesRequest compares md5(payload) with md5(currentStoredPayload) without checking whether anything is stored. After clearCache the stored value is probably null, so the update check can break or say "up to date" instead of delivering the server's payload. HCache.load also passes the file cache stream straight to IOUtils.toString, even when the name is absent and the stream is null. I'll guard the comparison so that an empty store counts as a change, and make load return null when nothing is stored. I'll close the stream in load and in isStored. I'll also switch saves to the serial executor so the last save under a name is the one that stays.

For non-JSON replies, AbstractParser currently catches the parse error and, in staging, just returns. Outside staging it falls through with js_object unset. Neither outcome clearly reports a failure. I'd rather throw a JSONException carrying the parse message, logging it only in staging, so the request ends in the fail callback and nothing is cached. Skipping the cache write for such replies at the cache layer would be more complex; failing at the parser keeps one point of truth.

In PayloadLeafsParser, the INT case reads from payload_data.getJSONObject(i), which is the array entry and not the nested leaf that the other cases use. With a payload like {"coupon":{"stock":3}} that lookup misses. It should read from leaf.

The tests should pin down three things. First, after clearCache, updateIfNeeded on the billboard endpoint reaches the "ws" callback. Second, fetching the poster PNG reaches "fail" and isOnCache stays false. Third, a leaf parser configured with STRING and INT keys returns "3" for stock from the nested coupon object.